Code across the app reads resource strings and colours through the oddly named AppContext helpers getString2 and getColor2. Other helpers carry numbered names too, such as DialogItem.setText2 and deleteRecommend3. These names are confusing and inconsistent. Callers should use the ordinary names getString, getColor, setText and deleteRecommend, with behaviour unchanged.

In this adapter, the row-binding code fetches the "complete" and "cancel" labels through AppContext.getInstance().getString2. It then sets holder.g's text colour through getColor2: color_goal_tree_progress_bg when state is 2, and color_blue otherwise. The numeric suffixes carry no meaning that the call sites make clear, and the same pattern runs through DialogUtil, TextFormatUtils and GoalCommentPresenter. I'm renaming call sites to the conventional getString and getColor. The colour branch logic and the resource ids stay exactly as they are.

The rename has to be consistent project-wide, including DialogItem.setText and GoalModel's deleteRecommend. Otherwise compilation breaks. I still need to check that AppContext exposes getString(int) and getColor(int) with the same semantics. Context.getColor, for example, may have API-level constraints that differ from the old helper. Nothing should change at runtime, so a test only needs to confirm that the state-2 and other-state rows still get the same colours and labels.